Several places in the live-streaming screens use meaningless one-letter or generic local and parameter names. Examples are `str` in the ktv control-info handler and `f` in the beauty-level and eye-enlarge setters of the hard live activity. Similar names appear in a few neighbouring classes. Anyone reading these methods has to work out from context what each value means, and that slows down review and debugging. The names should describe what they hold. Behaviour must stay exactly the same: the same log output, the same range handling and the same values stored.

In `onCtrlInfo`, a local `str` starts empty. In the error branch it takes one of "io err", "load err", "decode err", "render err" or "other err" depending on `extra` being -1 through -5, gets " ktv " prepended, and is logged with `LogDebug.i`. The variable only ever carries that log text, so I'll call it `logMessage`. `setFilterStrength(float f)` and `setEffectIntensity(float f)` each store the argument into `beautyLevel` or `beautyEyeEnlarge`. They store 0 instead when the value is below 0.05f or above 1f. The parameter is a strength or intensity, so `strength` and `intensity` read naturally and match the method names and the existing comments.

This is a pure rename. I considered tidying further, for example switching the `extra` if-chain to a switch or pulling the 0.05f–1f check into a shared helper, since both setters repeat it. I'm holding off on that. Mixing structural changes into a naming pass makes the review harder and risks changing behaviour. The boundary semantics also have to stay exact: 0.05 and 1.0 themselves are accepted, and anything outside becomes 0 rather than being clamped. An unmatched `extra` still logs just " ktv ".

The same cleanup fits the sibling classes I'm touching in this pass. These are the faceu config callback argument, the serialised "data" string in the comment-settings request, the dialog's cancel flag, and the camera-open throwable. For the Kotlin request I'll keep the null-on-failure comment in step with the new name. Nothing outside these methods references the renamed locals or parameters, and parameter names aren't part of a Java method's signature, so callers don't need updating. A test should pin down the setters' boundaries: 0.03 gives 0, 0.05 stays, 0.5 stays, 1.0 stays, and 1.2 gives 0. It should also check that each ktv error code produces the same log string as before.